Several screens pass bare literals to framework and SDK calls: the list divider orientation is given as 1, the notification badge gravity is given as 21, and the reverse-geocode coordinate type is the string "autonavi". Readers cannot tell what these values mean, and a typo or a changed convention would go unnoticed. Replace them with the named constants the libraries provide. Behaviour must stay exactly the same: same dividers, same badge placement, same address lookups.

In this activity's setup, the refreshable list gets a DividerItemDecoration with orientation 1. In the adapter's bind code, each item's BadgeView gets gravity 21, and the RegeocodeQuery is built with a 200 m radius and the coordinate type "autonavi". The code only works because those literals happen to match what the libraries expect. Orientation 1 is DividerItemDecoration.VERTICAL. Gravity 21 is CENTER_VERTICAL (16) ORed with RIGHT (5), so I need to import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.RIGHT. I am choosing RIGHT and not END. END would carry the relative-direction flag and change the value, which could move the badge in RTL layouts. "autonavi" is what GeocodeSearch.AMAP stands for, and GeocodeSearch is already imported here.

The same literals appear elsewhere. VehicleFragment and FortificationFragment build dividers with 1, and TrajectoryActivity's searchAddress passes "autonavi". I will apply the same substitutions there so the codebase stays consistent. I should also check other call sites that still need a look. I am leaving everything else alone: the parseDouble calls on latitude and longitude, the 200 radius, and the listener logic. This is a readability change, not a behaviour change. Nothing here needs a new unit test. A quick check that the constant values equal 1, 21 and "autonavi", plus a visual check of the divider and the badge position, would confirm nothing moved.